The top-up payment step item binding exposes its bottom separator as `bottomDivider`, but the code that uses this binding probably expects the name `lineBottom1`. The two don't line up, so callers can't reach that view under the expected name. The field should be renamed so the binding matches its users, as the other top-up and list item bindings are being aligned.

Today `ItemStepTopupPaymentBinding` looks up the view with `R.id.line_bottom` in `bind`. It stores it in a local called `bottomDivider`, passes it through the private constructor, and exposes it as the public field `bottomDivider`. The lookup itself is fine. The problem is only the name: callers probably refer to `lineBottom1`. Why the name carries a `1` suffix is unclear, but it is the name the users need.

I'm renaming the field, the constructor parameter, the local in `bind` and the argument in the final constructor call to `lineBottom1`. I'm leaving the id `R.id.line_bottom`, the lookup order and the `missingId` fallback as they are. I could keep `bottomDivider` and instead rewrite every caller. But the sibling bindings are being brought in line with their callers the same way (`progressBar` to `loading`, `scrollView` to `scrollViews`, `title` to `actionText`), so adjusting the binding is the consistent choice.

The field is public, so any remaining reference to `bottomDivider` elsewhere will stop compiling. The project still needs a look for those.

A test should inflate the item layout, bind it, and check that `lineBottom1` is the view carrying `line_bottom`. It should also check that a layout missing that id still fails, with an error naming that resource.